Infinite scroll in the goods list built by RequestXinxi never loads the next page. Reaching the bottom of the RecyclerView does nothing unless the list's url is literally "http", which real category urls never are. Users only ever see the first page of items and need further pages to load as they scroll.

In the onScrolled listener, more loading is skipped whenever the view can still scroll down or when url is not exactly "http". Real urls are full category addresses, so the second condition always holds and the else branch never runs. That looks like a leftover placeholder. The fix is to drop the url comparison and gate only on canScrollVertically(1). I would not swap it for a different url check, such as a startsWith test, because the url here is already the list's own base address and needs no validating.

Once this works, moreyongpin is actually called with url + "/p/" + page while page is below 999, so its paging logic gets exercised. I still need to look at whether page is incremented and whether repeated scroll events at the bottom can fire overlapping requests. The example in the comment should become a realistic path. A test should confirm that reaching the bottom with a normal url requests ".../p/<page>" and that no request is made while the list can still scroll.